The buttons in the phone number change dialog (clear, close, update, cancel, and the US/UK country choices) need to reliably reach the dialog's own click handlers. The shared click listener should call those handlers directly, so each button does what it says.

Today PhoneNumberChangeDialogClickListener switches on caseIndex and calls static-style helpers on PhoneNumberChangeDialog, such as clearPhoneNumberClick(dialog, v) and selectUkClick(dialog, v). Their names don't match the dialog's real handlers, onClearClick through onSelectUsClick, which are private in the Kotlin class. The Java listener can't call private Kotlin members, so the helpers probably exist only as an unclear bridge, or don't line up at all. Either way, it's fragile.

I'll make the six handlers public in the dialog and have the listener call them directly on the dialog instance. I'm choosing that over keeping static wrappers, because wrappers add a second name for each action for no gain. The mapping stays the same: 0 is clear, 1 close, 2 update, 3 cancel, 4 US, and any other index falls through to UK. A test should check that each index reaches the matching handler, and that an unknown index selects UK (+44).